The expandable-list adapter behind the grouped activities screen is named AppListAdapter2. The name says nothing about how it differs from AppListAdapter, which makes the code harder to read and maintain. I want it renamed so the name says it backs the grouped view. Behaviour should not change.

GroupedActivitiesFragment keeps an AppListAdapter2 field. In loadContent it builds that adapter from the application context and hooks it to the ExpandableListView. The class extends BaseExpandableListAdapter and holds groups, but its name reads as a second version of AppListAdapter, not the grouped counterpart. I'll rename the class to GroupedAppListAdapter, which matches GroupedAppLoader and this fragment. It is a pure rename: the constructor still takes a Context, and no behaviour or public methods change.

The fragment isn't the only user. In the adapter package, SelectionKey, GroupItemClickListener and GroupItemLongClickListener all store and accept the adapter type. GroupSearchTask takes it in its private constructor and in the static start method. SearchRulesTest imports it and constructs it in several places. I'll also search the rest of the project for leftover references, such as XML or reflection. Since nothing new is tested, the existing search tests only need to compile and pass against the renamed class.